The pairing and QR-code callbacks have names that say the wrong thing. onQrCodeError in QrCodeView carries the reply to a device info change, and it reports success too, not only errors. onQrCodeResult is really the add-device reply. onSerialNumber means "a device was added", on every route. onDeviceConfig is the config built by cloud pairing. Anyone implementing these interfaces has to read comments or trace the presenters to learn what each call means. The callback names should say what each event is.

QrCodePresenter forwards message 5004 to onQrCodeResult and 5005 to onQrCodeError. Both pass success as arg1 >= 0, so onQrCodeError is not an error-only path. In AddDeviceActivity the 5005 handler is marked with a comment as the reply to changeDevInfo, and the 5004 handler ends by calling onSerialNumber. onSerialNumber is declared on both PairingCallback and ConfigCallback. ApConfigPresenter and CloudPairingPresenter call it once the device record is saved, and the activity treats it as "device added": it shows a toast and finishes. The names come from the wire or the payload rather than from the event, so each one needs an explanatory comment.

I'll rename the methods on the interfaces themselves: onAddDeviceResult, onChangeDevInfoResult, onDeviceAdded and onPairedDeviceConfig. Adding wrapper methods or keeping the old names as aliases would leave the confusion in place. Once the names carry the meaning, the activity's explanatory comments can go. Every implementer and caller has to change together: QrCodeView, PairingCallback, ConfigCallback, QrCodePresenter, ApConfigPresenter, CloudPairingPresenter, and any other implementers, which I still need to search for. I'll also rename parseShareInfo's argument to qrUrl, because it is parsed as a URL. Behaviour must stay identical, and a test should check that 5004 and 5005 still reach the same handlers with unchanged success values.